The WebSocket extension parsing in MixedAdapter relies on StringReplacer helpers for the case-insensitive "Sec-WebSocket-Extensions" header name check and for turning window-bits values into integers. Across the codebase, several different wrappers (StringReplacer, StringHelpers, StringUtils) do the same basic string work. They should all use the standard Kotlin text utilities, so behaviour is consistent and the custom wrappers can eventually go away.

Right now the loop over the response headers checks each name against "Sec-WebSocket-Extensions" with StringReplacer.textEquals(..., true). For client_max_window_bits and server_max_window_bits it calls StringReplacer.toIntOrNull(value) when a value is present and sets null otherwise. These are thin duplicates of kotlin.text.StringsKt.equals with ignoreCase and StringsKt.toIntOrNull. I'm switching to those and adding the kotlin.text.StringsKt import. The other option is to keep StringReplacer and fix or document it, but the same sweep covers other classes that use StringReplacer.endsWith/stringEquals, StringHelpers.isBlank/trim and StringUtils.isBlank. A partial migration would leave two implementations that could drift apart. Once every call site has moved, the remaining references to StringReplacer still need checking before it can be deleted.

Edge cases: the header name must still match regardless of case, so "sec-websocket-extensions" is accepted. A non-numeric or overflowing window-bits value must give null rather than throw, and a missing value must still give null through the existing branch. I should confirm StringReplacer.toIntOrNull had no extra handling that StringsKt drops, such as trimming. Tests should cover a mixed-case header name, "server_max_window_bits=10" giving 10, and a non-numeric value giving null.